The static views in IndexDdqNewFragment (the float button, header and error views, coordinator and app bar) keep pointing at a destroyed fragment's views after its view is torn down. This leaks the old hierarchy. They should be released when the view is destroyed, as long as no newer instance has taken them over.

Right now inflateView writes its views into static fields: floatButtonLayout, floatButtonNumLayout, floatToTopLayout, currentNumText, totalNumText, the header and error views, coordinatorLayout and appBarLayout. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the unbind nulls only the bound fields. The statics keep the dead view tree, and its context, reachable until some later inflateView overwrites them. Clearing them without any check would be wrong. If a newer instance has already inflated, the statics are its views, and nulling them would break that live page.

So in onDestroyView I compare floatButtonLayout with this instance's own rootView.findViewById(R.id.relative_float_btn). If they are the same object, I clear all ten fields together. That assumes inflateView sets them together, which still needs a check. The cheaper fix would be to make the fields non-static. I stay with the guarded clear here because other code probably reaches these statics, and I would need to go through those uses first. IndexNineNewFragment gets the same guard. A test should destroy a lone instance and see the statics null. It should also destroy an older instance after a newer one inflates and see the newer views kept.